The stock-in/stock-out popups in KuCunActivity still cast every findViewById result explicitly, for example (TextView) rightView.findViewById(...), and some casts are redundant (View) casts. Modern Android SDKs declare findViewById as generic, so these casts are noise. Lint flags them, and they make the popup setup harder to read. The same pattern shows up across the app's activities, fragments and helper dialogs. The wanted outcome is the same widget lookups, with the same types and ids and unchanged behaviour, written without the redundant casts. This keeps the code consistent with the rest of the cleanup.

KuCunActivity has two popup builders that set up a PopupWindow over an inflated rightView. The first covers the product popup with name, code, spec, title and tips text, the "continue scanning" sao_tv, the quantity field num_et and the plus and minus buttons. The second is the lighter list-quantity popup, which has only close, save, title, num_et and the plus and minus buttons. Each lookup casts its findViewById result by hand. For TextView and EditText the cast duplicates the declared type. For View it does nothing at all, since the method already returns at least a View.

The casts exist because older SDKs returned a plain View from findViewById. The current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. The casts are therefore redundant and get flagged. The sibling changes in KuncunFragment, AddressListActivity, TuiguangActivity, StockLogActivity and UIHelper do exactly the same thing, so I should keep this file in the same style and not bring in anything new. I also considered moving to view binding or sharing the duplicated popup setup between the two builders. That would be a much larger refactor, so I am leaving it alone. The only edit is dropping the casts.

On edge cases, the generic return type means a mismatch between the declared type and the actual XML widget still fails at runtime with a ClassCastException at the assignment. That is the same failure point as today, so no check is lost and none is added. I have to make sure every assignment target has a concrete declared type, and they all do: View, TextView or EditText. An unchecked inference could go wrong if a result were passed straight into a method expecting a specific type without a local variable, but none of these lookups do that. The project's compileSdk probably needs to be 26 or higher for the generic signature to exist. The sibling files already depend on it, but it is worth confirming the build setting. The code after the lookups, such as the type == 1 branch that sets "当前入库产品：" or the action "入库", stays exactly as it is.

No behaviour changes, so a unit test has little to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts here. A manual or instrumented check should then open both popups for stock-in and stock-out, to confirm the titles, the plus and minus buttons, the quantity field and the continue-scanning action still work as before.